Every UpYun upload callback parses the server's result string with its own copy of the same try/catch block, turning a parse failure into null. The copies are identical but have to be kept in step by hand. One shared parsing behaviour is wanted so that all upload handlers treat result bodies the same way.

Right now UserBackgroundUpdateTask.run, like the avatar, background, treasure-picture and run-group callbacks, calls JSONObject.parseObject on the result string. Each one catches RuntimeException and sets the object to null. After that, each checks the success flag, checks for a non-null object, and checks that getIntValue("code") equals 200. The logic is repeated about a dozen times across packages. Any change, such as handling an empty string or logging bad bodies, would have to be made in every copy.

I'll move this into a static parseResult on UpYunUploadManager in the manager package. It returns null on a RuntimeException, just as the inline blocks do. Callers keep their own success and code checks unchanged, and each file just imports the manager. I'll also check whether any other callbacks in the project still have their own copy. A test should confirm that valid JSON parses to an object, and that malformed input comes back as null rather than an exception. It should also pin down what null input and empty input return.